MyApplication exposes a public `tracker` field holding the Google Analytics APP tracker. Nothing needs that handle except a test that reads its config resource. The field and its import of the analytics Tracker type should go. The APP tracker must still be created at startup.

In onCreate, MyApplication calls AnalyticsTrackers.getInstance2().getTracker(this, AnalyticsTrackers.Target.APP) and stores the result in the public `tracker` field. That field exists only so the result can be read back, and the only reader I know of is ThemeRaterAdsTest, which checks app.tracker.configResId against R.xml.app_tracker. I'll confirm with a quick search that nothing else reads the field. Keeping it also ties the application class to the com.google.android.gms.analytics.Tracker import.

I'll keep the getTracker call as a bare statement, because it probably creates and registers the APP tracker as a side effect, and dropping it could change startup behaviour. The field and the import go. The test then has to assert something that doesn't depend on the field. Checking that AnalyticsTrackers.getInstance2().trackers contains Target.APP after MainActivity setup shows the startup registration still happens. This is a weaker check than the old configResId comparison, but it stays tied to the singleton instead of the application class.